The Compose composables and callbacks in this dispatcher go through a set of loosely named in-house helpers. One `StringBuilderUtil` call writes the composite key hash and also runs the attach step. There are also `Spacers.spacer`, `PreconditionChecks.throwIllegalArgument`, `Result2` and `CollectionUtils2.joinToString`. The names hide what each call does, and the same operations are spelled differently in neighbouring files. The calls should use the standard Compose runtime, foundation and Kotlin stdlib entry points, in the same style as the sibling screens. Rendering, the stored recent-emoji string and the failure results must not change.

Each node emission in this dispatcher sets the measure policy, the composition locals and the modifier through `ComposeEmitter.set`. Between those it calls `StringBuilderUtil.updateCompositeKeyHash(lastKey, composerImpl, SET_COMPOSITE_KEY_HASH, composerImpl, ON_ATTACH)`. That one call hides two separate jobs behind a string-builder name and an interleaved argument order: it writes the compound key hash, then runs the attach hook. The icon row also uses `Spacers.spacer` for a 16-wide gap. The weight guard calls `PreconditionChecks.throwIllegalArgument`. The session-state lambda and the billing callback use `Result2`. The emoji picker builds its comma-joined preference through `CollectionUtils2.joinToString` with a trailing `62`, which looks like a defaults mask.

None of these names say what they do. The sibling files (`AppHelper`, `UninstallScreens`, `ChatTabsScreen`) are moving to one vocabulary at the same time, so I want this file to match. I'll split the key-hash call into two calls on `ComposeNodeSetter`: one sets the composite key hash with the composer first, then the key, then the setter. The other reconciles against `ON_ATTACH`. This is the same split the other files now use. Keeping one fused helper with a better name would still hide the attach step, which is the part that matters when a reused node is updated. The split has to happen at all three emissions: the outer row, the 48-wide icon box and the weighted text column.

For the gap I'll call the foundation `SpacerKt.Spacer` directly. Its parameter order differs: modifier first, then composer, then a changed-flags int, which I pass as 0. The modifier stays `SizeModifiers.width(modifierCompanion, 16)`. The weight guard moves to `PreconditionsKt.throwIllegalArgumentException` with the message text unchanged. The condition `!(1.0f > 0.0f)` is never true, so the throw is never reached, but the message should still match the other screens.

The Result handling needs care. In the session lambda the old code casts `pair.getSecond()` to `Result2` and calls the instance `unbox_impl`. With `Result3` I unbox through the static `Result3.unbox_impl(pair.getSecond())` and pass that to `isFailure_impl`. This path reads `fallbackState` only when the pair is non-null and the result failed, and it must keep doing exactly that. The billing case still boxes a constructed `FailureBox` that wraps the `BillingException`. Its message stays the response code and the debug text joined by a colon. `Result3` probably has to be the same inline wrapper that readers of this value expect, so I'll check that whoever consumes the billing result also moved off `Result2`. Otherwise a cast will fail at runtime.

For the emoji preference I'll call `kotlin.collections.CollectionsKt.joinToString` with every argument spelled out. That means separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. With the limit at -1 the truncation never applies. The stored value under `pref_key_recent_emoji` must stay byte-for-byte identical, for example "a,b,c". Existing users' recents are parsed back by splitting on the comma, so any change to the format would lose their history.

A test should pin four things. First, a recent-emoji update yields the same plain comma-separated string with the picked emoji moved to the front. Second, the billing callback returns a failed result whose exception message is "3:busy" for code 3 and text "busy". Third, the session lambda reads the fallback flag only for a failing result. Fourth, a composition of the notification row shows the 48-wide icon, the 16-wide spacer and a weighted text column with title and body, as before. Other callers of the old helpers probably exist in files I haven't touched yet and still need a look.